The Robolectric tests that drive the main screen each carry their own copy of the same plumbing: logging in and starting MainActivity, tearing it down after the test, normalizing resource strings, reading the latest toast, reading dialog text, pressing a dialog's positive button, clicking a drawer row and reading the action bar title. The copies have already drifted, for example in whether the activity is finished before it is destroyed. I want MainScreenTest to use one shared version of this plumbing so every main-screen test starts and ends the activity the same way, with no change to what the tests check.

MainScreenTest keeps its own ActivityController field and an @After method that pauses, stops and destroys the activity without calling finish. Its start method calls ProfileInfoTest.newProcess(), logs in, asserts a result of 2 and builds MainActivity. Beside that it defines n(int), dialogTexts(Dialog), toast(), idle(), and a confirm(String) that waits for a dialog and clicks button_dlg_alert_positive. ReserveTest and EducationTest define near-identical versions: their own controllers and teardown, text() or n() for normalized strings, and toastText(). EducationTest already calls finish() before destroying and MainScreenTest does not. That mismatch is the real problem. The drawer's fragments are kept app-wide through ServiceHolder, so an activity left half torn down by one test can leak into the next.

I will move this plumbing into AppTestSupport, which every one of these tests already extends. It gets a protected controller, a startMain that logs in and builds the activity, and a destroyActivity that finishes, then pauses, stops and destroys, and nulls the controller. stopServer calls destroyActivity before stopping the server, so the activity is gone before its server is. newProcess also moves there, since resetting the app's static image state is setup that belongs to the shared base and not to ProfileInfoTest. I prefer this to a JUnit rule or a separate helper class because the base class already holds login, context() and waitFor, and the tests reach them unqualified.

In MainScreenTest, start becomes newProcess() followed by startMain(user, password). The private controller and its @After go. They have to, because a subclass field named controller would hide the base one, so startMain would fill one field while teardown read the other. A subclass destroyActivity would also override the base method. I drop the local n(int), dialogTexts, toast and idle for the shared n, dialogTexts and toastText. confirm(String) keeps its wait and hands the click to a shared confirm(). The status-dialog case uses confirm(status), because it clicks the second-to-last shown dialog, not the latest one.

The drawer loop currently scrolls to the row, idles the main looper, clicks the view holder's item view and idles again. It then checks the action bar by testing DISPLAY_SHOW_CUSTOM and a non-null custom view, and reads textview_actionbar, treating a hidden bar as empty text. Both blocks become shared helpers, scrollToDrawerRowAndClick and actionBarText. They must keep exactly those semantics, because item 1 expects the normalized "150,000" plus the rial string and every other item expects "". The name and student-level assertion switches to an n(String) overload for literal text, so the base needs both n(int) and n(String).

The other tests change in step. ReserveTest's open calls startMain and uses n in place of its text(). EducationTest loses its controller and teardown, and its n(list.getContext().getString(...)) becomes n(R.string.no_access). ReserveTest keeps its no-argument dialogTexts, which joins all showing dialogs. That sits alongside the inherited dialogTexts(Dialog) as an overload and does not clash.

No new test is needed. What has to hold is that drawerSwitchesSectionsAndBackCloses, the status and password dialog test, and the update menu test pass unchanged, with the same section visibility, action bar text, exit toast and finishing behaviour. The tests should also run in any order now that every test finishes its activity. MainScreenTest now finishes before destroying, which it did not do before. I need to confirm that this does not upset the back-press test, which checks isFinishing itself before teardown runs.